The no-op handle, NonDisposableHandle, implements unclear local interfaces (t90, pr) with opaque method names (a, c) and returns an unclear v31 type from getParent. Because of that, NonCancellableJob and other code cannot hand it out where kotlinx.coroutines' DisposableHandle, ChildHandle and Job types are expected. It should plug directly into the real coroutine handle types and keep its do-nothing behaviour.

Right now NonDisposableHandle is a singleton that implements t90 and pr. Its a() does nothing, its c(Throwable) always returns false, and its getParent() returns null as a v31. The names give no hint of the contract, and the types do not line up with what NonCancellableJob.attachChild is moving to, which is returning a ChildHandle for a ChildJob. I will make it implement kotlinx.coroutines.DisposableHandle and ChildHandle directly, which means renaming a() to dispose(), c() to childCancelled(), and typing getParent() as Job. I am renaming rather than adding adapter methods, because overriding the real interface methods is the only way the singleton can be used where those types are required.

The behaviour must stay exactly as it is. dispose() does nothing, childCancelled always returns false so the cancellation is never treated as handled, and getParent() returns null. Any callers of a() or c() will still need updating. A test should check that INSTANCE is a DisposableHandle and a ChildHandle, that childCancelled returns false, and that getParent is null.